In the add-college education sheet, tapping the school name field does nothing, and neither does the delete button. Users cannot pick a school for the record or delete an existing one. Tapping the school name should open the school picker for this education type. Delete should remove the record after the user confirms.

Right now ProfileAddCollegeBottomSheet sets empty click listeners on binding.txtSchoolName and binding.button, so both controls look tappable but do nothing. The other handlers in the sheet already work. textSelectBegin opens showDatePicker, and buttonCancel dismisses. The school picker is probably the SelectSchoolBottomSheet, which enables its buttons only once a school is checked. Its first and second buttons are being repointed at the same time, so the selection flow still needs a look to confirm the picked school comes back into this sheet. The high school sheet gets a delete-with-confirmation wired through a shared click dispatcher, and I follow that pattern.

Rather than writing the logic inline in lambdas, I hook both views to the project's numbered click dispatchers. School selection uses SwitchClickListener with index 11, and delete uses ClickDispatcher with index 7. That keeps the wiring consistent with the sibling sheets. It means both imports have to be added, and both indices have to map to the intended branches.

Delete must ask for confirmation before removing anything. Cancelling the confirmation should leave the record untouched. A test should check that tapping the school field opens the picker, and that delete only fires after the user confirms.